Saving the French certification tax details no longer builds, because the tax-info request and its parameters now use different argument names. The save needs to work again: send the same company, tax, address and country data, and close the screen with an OK result.

Today onSaveClicked calls FrenchCertificationTaxInfoRequest.put with businessId and params. It builds FrenchCertificationTaxInfoParams from companyName, taxId, postCode and countryCode, and hands the success callback to resolve as a trailing lambda. The endpoint now takes id and frenchCertificationTaxInfoParams. The params class now takes name, taxIdNumber, zipCode and country. Other view models, such as FiscalReceiptMoreViewModel and TrialExtensionSurveyViewModel, are moving their resolve calls to an explicit onSuccess too. Passing the callback by name avoids depending on where it sits in resolve's parameter list, which probably now holds more than one callback.

I could add overloads that keep the old names, but that leaves two spellings of the same API. I would rather update the caller. The view model's own fields (companyName, taxId, postCode) keep their names, and only the mapping to the params changes. The first element of selectedCountryCodeAndName now goes into country. The save comment about marking the result OK stays as it is. Any other callers of this endpoint or params class still need a look. A test should check two things. First, put receives the cached business id and params carrying each field's value. Second, a successful response ends with an ExitDataObject that has applyResultOk set.